In the due-date picker, the method that saves the chosen date uses local variable names that suggest the picked values are always Persian (Iranian) calendar values. When the language is not "FA", those same values are Gregorian dates, so the names mislead anyone reading or maintaining this code. Rename them so they describe what they actually hold, with no change in behaviour.

In saveDate, I read year, month and day from yearSpinner, monthSpinner and daySpinner into variables named persianYear, persianMonth and persianDay. If languageCode is "FA", they go to persianCalendar.setIranianDate. Otherwise they go to setGregorianDate. So half the time the "persian" names hold Gregorian values. The values read back from getGregorianDay, getGregorianMonth and getGregorianYear are named with a "dueGregorian" prefix, which is wordy next to the rest. None of this is a functional bug. It is a naming problem that hides the language-dependent branch. I could add a comment instead, but calendar-neutral names fix the confusion where the values are declared.

My plan is to call the spinner values selectedYear, selectedMonth and selectedDay, and the converted values gregorianDay, gregorianMonth and gregorianYear. All the arithmetic stays the same: the month position plus one, the month minus one passed to Calendar.set, and the zeroed hour, minute and second. These are locals only, so nothing outside the method needs to change. An existing test, if there is one, should still pass and pin down that the saved timestamp is the same as before for an "FA" selection and for a non-"FA" selection.